The DB launcher thread starts MySQL through a ProcessBuilder but ignores the child's output. A noisy server can then stall on a full pipe, and its startup errors are lost. Its output should reach the launcher's console. The connect and dispose state flags also need to be reliably visible to other threads.

At present, run splits dbFilePath on spaces, builds a ProcessBuilder and calls pb.start(). It never keeps the returned Process or waits on it. Nothing reads the child's stdout or stderr, so those streams are pipes that nobody drains. If MySQL writes enough, the pipe buffer can fill and the server can block. Any diagnostics it prints are also lost. Calling pb.inheritIO() before start sends the child's streams to ours. That keeps the fire-and-forget style and avoids having to hold the Process and start reader threads, which would need much more plumbing.

The connect and dispose fields are plain booleans. Another thread probably polls them: connect is set once run passes the launch step, and dispose is the stop signal. Without volatile, a reader may never see the update. Marking them volatile fixes that. The setting field probably needs a look too. A useful test runs a child that prints heavily and checks that it exits and doesn't hang. Another checks that a flag set on one thread is seen from another.